The code in TradeProcess that reads the trade form fields into numbers is cluttered with roundabout conversions. It parses each text box into a boxed value, unwraps it to a primitive, then lets it box again. It writes zero defaults as casts, and wraps an already-parsed int back into an Integer. This makes the form-to-TradeEntries mapping harder to read and review than it needs to be. I want these conversions written in the plain, idiomatic way. The values that reach TradeEntries must stay exactly the same, including when fields are disabled or hold bad input.

Right now the validation block turns most enabled fields into numbers through a detour. The user price, the exec price, both extended prices and the exit quantity each go through Double.valueOf(...).doubleValue() or Integer.valueOf(...).intValue(). That builds a wrapper, unwraps it, and then the assignment to a Double or Integer local boxes it again. The zero defaults for execPrice, extendedXPrice and extendedYPrice are written as (double) 0. The quantity passed to the TradeEntries constructor is Integer.valueOf(Integer.parseInt(...)), which is redundant twice over. None of this is wrong, but it is noise around logic that matters, namely which fields are read depending on userRb, execRb, extendedYesRb and exitYesRb.

The direct replacements are Double.parseDouble, Integer.parseInt and the 0d literal. They produce the same primitive values, and autoboxing still assigns them to the Double and Integer locals, so I'm keeping the declared types as they are. I considered changing the locals to primitives, but the TradeEntries constructor probably takes wrapper types, and it also receives a literal null among its arguments. Its signature still needs a look before I touch the types, so I'm keeping this purely local.

For edge cases, Double.valueOf(String) and Double.parseDouble share the same parsing rules, including surrounding whitespace and the NumberFormatException on bad input. The same holds for Integer.valueOf and parseInt, so failure behaviour doesn't shift. In the ternaries, isUserPriceSelected ? parseDouble(...) : 0 becomes a double expression and boxes to a Double. A disabled field still yields 0.0, and a disabled exit quantity still yields 0. I'm leaving modifyTxtX and modifyTxtY as Double.valueOf, because those already pass boxed values straight through and are not redundant.

A test should fill the form with known values and check that TradeEntries receives the same prices, rounding, occurrence and quantity as before. It should also check that the defaults are 0 when the exec, extended and exit options are off, and that a non-numeric price still throws NumberFormatException.